The Quran ayah copy and share actions tidy up ayah text with a trimming helper, `b61.t`, taken from the internal package of the Google ads SDK. That tie is fragile: the helper is not ours, its name says nothing, and any SDK update could rename or drop it, which would break copying and sharing verses. The Arabic, roman and Urdu parts, and the Bangla and English parts in the book view, should still come out without stray surrounding whitespace, using only the language's own string handling.

In the ayah click listener, both the copy action and the share action take `QuranDetailFragments.ayahs[position]` and pass it through `b61.t`. They split the result on "###" with `pd1.m`, then pass each of the three parts through `b61.t` again. The share action also adds the verse number to the Urdu part, as in "7. ", before trimming. `CopyAyahAction` in the book view does the same with `ayahTexts`. As far as I can tell, `b61.t` is just a whitespace trim. Its name is unclear and it lives in `com.google.android.gms.internal.ads`, so this screen depends on SDK internals for nothing more than trimming.

I'll replace each call with Kotlin's `trim()` in the same place, so the prefix-then-trim order for the shared Urdu text stays as it is. Then I'll drop the `b61` imports. `pd1.m` comes from the same internal package, but it does the splitting and is not part of this change, so I'm leaving it alone. Other callers of `b61` elsewhere in the project still need a look.

One edge case: Kotlin's `trim()` removes characters where `isWhitespace` is true. That may differ from the old helper for characters such as non-breaking spaces, which could appear in Arabic or Urdu text. The existing behaviour for entries with fewer than three parts, an index out-of-bounds exception, stays as it is. A test should feed entries with surrounding spaces and newlines around each "###" field. It should check that every part comes back trimmed and that the shared translation begins with "position+1. " while the copied text does not.